Selecting a search result or counting matches in the search screen can crash when a contact in the underlying list has no phone number. Contacts without a phone should be handled gracefully, so that matching by name and phone still works and the screen stays up.

In SearchFragment, when a result with an empty id is checked, the code walks mData and compares each contactsBean by name and then by calling contactsBean.getPhone().equals(data.getPhone()). The counting loop further down does the same comparison. If any contactsBean in mData has a null phone, this throws a NullPointerException, but only when its name already matches. The phone on the bean we loop over is the one that is probably null, since plenty of contacts lack a number.

The smallest fix is to swap the receiver so the call becomes data.getPhone().equals(contactsBean.getPhone()). equals with a null argument just returns false, so a phoneless contact no longer matches and no longer crashes. This relies on data's phone being non-null. Objects.equals would cover both sides, but data is the selected search entry and its phone is probably filled in; that still needs a check. A test should put a contact with a null phone and the same name into mData, then toggle the result and run the count, and confirm there is no crash and that contact is skipped.